The Robolectric host test that walks the app from its launch intent through each started activity runs without the manifest's content providers ever being created. Anything that initializes through a provider, such as WorkManager, is therefore not ready. The test should start up the way a real app process does.

In `Start.start()` the test takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and loops over activities for as long as an intent comes back. On a device the process creates the manifest's content providers at startup, and WorkManager initializes through one of them. Robolectric creates none of them, so any activity or application code that expects WorkManager to be running probably fails or behaves differently under test.

Before building the first activity, I'll query `getPackageInfo` with `GET_PROVIDERS` and run each `ProviderInfo` through `Robolectric.buildContentProvider(...).create(provider)`. Reading the merged manifest picks up providers that libraries contribute, which hard-coding WorkManager's initializer would miss. The Kotlin `launchHome` helper gets the same step through a new `startProviders()`. One edge case still needs a look: `providers` may be null when the manifest declares none. The test should show that the launch chain now gets past code that depends on WorkManager.